The packet classes name their caught UnsupportedEncodingException "ignored", yet every handler prints the stack trace. The name misleads anyone reading the code into thinking the exception is silently swallowed. Use a neutral name that matches what the handlers actually do, consistently across the packet parsers. Behaviour must not change.

In UserInfoPacket, the nickname, intro and tag getters each decode a GBK field from data. Each wraps the decode in a catch of UnsupportedEncodingException bound to "ignored", and the handler calls printStackTrace on it. That name conventionally signals an exception deliberately dropped, which is not the case here. The fix is a rename to "e" in all three handlers. I am keeping printStackTrace as is, because replacing it with logging or rethrowing would change behaviour, and this is meant to be a naming cleanup only.

The same pattern appears in NameResponse, ChatPacket and RoomPacket, so I rename there too. In RoomPacket, getRoomName stores its result in a local called "no", copied from the serial getter, and I rename it to "name". BasePacket's constructor parameter "datebytes" reads like a misspelling, and "bytes" is clearer. Nothing changes at runtime, so existing tests that decode these fields should pass untouched. A test need only confirm that the decoded values are the same as before.